The cast screen's shared composable lambdas do not build cleanly. The object holding them uses the same JVM class name that the Compose compiler already gives to the singletons it creates for ScreenCastScreen.kt, so the two clash. Two of its lambdas also call the screen and its button in ways that no longer match: one calls CastScreen instead of ScreenCastScreen, and the other passes the button's label and click handler under old parameter names. The screen's top bar, preview screen and "Casting" button should compile and render as before.

The object is declared with the backticked name ComposableSingletons$ScreenCastScreenKt. That is the exact class name the Compose compiler generates for ScreenCastScreen.kt, so the two collide. The file already has an object called ComposableSingletonsScreenCastScreenKt, so simply dropping the dollar sign would collide with that one instead. I'll rename the object to ComposableSingletonsScreenCastScreenKt2 and explain the reason in its KDoc so no one "tidies" it back. The group keys and the tracked flags stay as they are. That matters because changing a key would make existing compositions treat the content as new.

The rename has to reach every place the object names itself. Inside the file, that is the TopAppBar lambda, which reads the title, navigationIcon and actions slots from lambda-1, lambda-2 and lambda-3 through the object. As the comment there says, these are read when the bar composes, so their declaration order does not matter. Other files may reference the old name too, and I still need to check that.

Lambda-6 should call ScreenCastScreen rather than CastScreen. For lambda-7, CastScreenButton probably now takes heading and click, not text and onClick. I'll confirm its signature before relying on that.

For testing, a compile plus a run of the existing Robolectric cast flow should do. That flow taps Screen Cast, opens Devices and goes back through the top bar, so it exercises the bar built from these lambdas. It should pin down that the bar's title (the Wi-Fi state) and its back control still appear, and that the Casting button still renders.